The index row for a file uses the generic names start and end for what are really the file's last-modified time and its size. The unchanged-file check in PackWriter.storeFile reads as comparing a range. Rename these so the code says what it stores.

Today IndexEntry holds two longs named start and end. The IndexTable javadoc calls them a "source range and chunk range", yet storeFile compares getStart() with the file's last-modified nanos and getEnd() with metadata.getSize(). The values are right but the names say otherwise, so anyone reading the skip check or IndexTable.put could think it compares ranges. The real chunk range is already held separately as a ChunkRange inside EntryStatus. I am renaming the fields, constructor parameters and getters to lastModified and size, and renaming the put parameters to match. I considered a new value type, but it seems like more than this needs.

This is a pure rename. Columns f2 and f3 and their order in the merge query stay the same, so the stored data and its meaning do not change. The javadocs need to describe modification time, size and status. Other callers of put and of the old getters probably exist, such as whatever writes the entry after a store, and each needs a check. A test should store a file, then store it again with the same metadata and expect NOT_UPDATED. If either the time or the size differs, it should expect UPDATED.